The text-over-photo editor tests spell out several Android and Java classes by their full package names inside method bodies and signatures. Examples are the bitmap class, the bitmap decoding factory and the input stream used to read back the saved image. This makes the long assertions hard to scan and breaks from the file's own style, which imports the classes it uses at the top. I want these references tidied into ordinary imports so the tests read cleanly. No test should change its behaviour or what it checks.

Right now the test that moves a text sticker and shares the result opens the saved image with a fully qualified java.io.InputStream. It then decodes it with android.graphics.BitmapFactory.decodeStream inside the assertEquals call. The textPixels helper takes an android.graphics.Bitmap parameter. A later test builds a TextArtSticker from android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888. Everywhere else except RectF the file imports what it needs, such as Activity, Intent, Color, MotionEvent and File, so these inline names and RectF are the odd ones out. They also push the key assertion lines wide enough that the tolerance argument, textPixels / 5, is easy to miss.

The fix is purely lexical. I add imports for android.graphics.Bitmap, android.graphics.BitmapFactory and java.io.InputStream next to the existing android.graphics and java.io imports, and use the short names at each use site. I keep each import in its existing group so the ordering stays alphabetical: Bitmap and BitmapFactory go just before Color, and InputStream goes after File. Before adding them I check that no other class named Bitmap, BitmapFactory or InputStream is already imported or declared in the file. A clash would make the short names ambiguous, and the fully qualified spelling might have been a deliberate way around that. android.graphics.RectF in the updateLastItemBounds call is also still written out in full. I leave it for this pass, though it probably deserves the same treatment later.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The shared-image pixel count still has to match within the same tolerance, and the touch at x + 20, y + 90 still has to select the sticker. A clean compile and an unchanged test run are enough to confirm the edit.